On the stock-take (盘点) count screen, submitting can fail, for example when the slip has been deleted from another phone and the server replies "未找到记录". The counted vehicles still disappear from the local cache. When the slip is opened again, as 继续盘点 does, the scanned bikes are gone and the user has to count everything again. A refused submit should keep the cached count, so that reopening the slip still shows what was scanned and the user can retry. The cache should be cleared only after a submit that succeeds.

In TakeStockInfoViewModel the submit subscriber returns early from onNext when result.code is not 200, so a refused reply does no further work there. The Paper.book("dbTakeStock").delete(getCurrentKey()) call sits in onComplete, though, and that runs after a refused reply as well as after an accepted one. The comment in onNext already suggests that a non-200 reply should leave things alone, but the cache wipe in onComplete undoes that: the count is lost even though the server rejected it.

I plan to move the delete into onNext, after the success handling that posts the INVENTORY_REFRESH event and the finish-activity event, so only a 200 reply clears the cache. onComplete keeps only the call that hides the loading view, because that has to happen on every outcome. I do not want to add a result-code check inside onComplete, since onComplete has no access to the reply and onNext is where that decision is already made. I also need to check onError. If it deletes nothing, which I still need to confirm, the same principle holds there: a network error keeps the cache. I will reword the onNext comment to say the cached count stays for a retry.

The test should open a new slip from the 盘点 list and start counting, then scan GVA1101 and wait for goodsList to hold one item. Next it deletes the slip through the inv service's deleteCkById, presses 提交, and waits for the "未找到记录" toast. It then finishes the activity and rebuilds it from the same intent, the way 继续盘点 opens it, and asserts that "示例A1电动自行车 黑色" is still shown. That checks the cache survives a refusal.